Cloud and local file entries share one info model, but its field names are ambiguous. "mediaType", "location", "isFolder", "id" and "source" don't say what they hold, and "location" sometimes carries an item id and sometimes a download URL. The mappers that fill the model, including the OneDrive metadata mapper, should use the model's clearer field names. Behaviour must stay exactly the same.

Right now DriveMetadataMapper sorts each metadata object into a category. Folder gives 4, audio gives 0, photo or image without video gives 2, and video gives 1. For a folder it stores metadata.id in location and sets isFolder. Every valid item gets the name and the id. Non-folders also get a size (0 when missing), a thumbnail URL, and the "@content.downloadUrl" value, which goes into location and is copied into streamUrl. The raw metadata is kept in source. The information is correct. The trouble is that the field names are vague, so I am switching to fileType, path, isDirectory, uri and tag. The same rename is going through CloudResolver and DriveFileMapper. I'm not adding compatibility aliases on the model, because two names for one value would bring the confusion back.

This is a pure mechanical mapping. Every numeric type code stays the same. The fileType != 4 guard still decides whether size and URLs are filled in. streamUrl must keep the exact value written to path. Folders still get the id in both path and uri. Any other readers of LocalFileInfo probably still need checking so they pick up the new names. A useful test feeds folder, audio, photo, video and unrecognised metadata through the mapper. It should check the fileType codes, that path equals streamUrl for files, that folders have isDirectory set, and that tag is the input object. Null should come back whenever the invalid flag is set.